The generated Dagger/Hilt code in the puzzle module refers to its framework types through short, meaningless names: a_2, b_2, s8.b_2.a, i8.a_2 and the like. Because of this, TableStatistic's members injector can't be read, reviewed or checked against the Dagger and javax.inject APIs. It is also hard to tell that each service field gets a lazily resolved wrapper rather than a bare provider. The injector should read in terms of the real Dagger and javax.inject types, consistent with the related component, factory and TableStatistic classes. Its injection behaviour must stay the same.

The members injector for TableStatistic holds three providers: one each for PlayGamesService, FirebaseService and GameService. Its type is a_2 from t8. The class implements b_2 from i8, and it exposes a static create that returns that same b_2 type. In injectMembers it does not hand the providers straight to the fields. It passes each one through s8.b_2.a, and the static injectX methods take i8.a_2 values and assign them to the protected fields. Read against the Dagger runtime, these roles are clear. a_2 is a Provider, b_2 is MembersInjector, i8.a_2 is dagger.Lazy, and s8.b_2.a is DoubleCheck.lazy. The names simply don't say so.

I'm doing this now because the surrounding code is moving to the real names. TableStatistic itself now declares its fields as Lazy<PlayGamesService>, Lazy<FirebaseService> and Lazy<GameService>, and it uses MutableLiveData in place of d0_2. If the injector keeps assigning i8.a_2 values to those fields, the two classes stop agreeing on types. SocialService_Factory is switching to Factory, Provider and DoubleCheck. The singleton component is switching to Preconditions.checkNotNull, ApplicationContextModule and the Hilt module classes. The injector has to follow suit in the same step.

I'm keeping the mapping one-to-one rather than rewriting anything. The imports become dagger.MembersInjector and javax.inject.Provider. The fields, constructor and create signature use Provider<...>, and create returns MembersInjector<TableStatistic>. In injectMembers, each call becomes dagger.internal.DoubleCheck.lazy(provider), and the inject methods take dagger.Lazy<...>. I'm deliberately not switching to provider.get() or injecting the Provider directly, even though that would look simpler. The comment in injectMembers says each field receives the wrapped result rather than the provider itself. TableStatistic also calls mGameService.get() on first use, so the services are only resolved when needed. Keeping DoubleCheck.lazy preserves both that laziness and the memoisation.

The things that must not change are the order of the three injections, the field assignments and the constructor wiring. The existing warning also still holds. Methods such as resetting the table read mGameService, so calling them before injection throws a NullPointerException. None of that ordering is touched here. The inject methods stay public static so other generated code can call them, as the existing comment about same-package use describes. I'm using fully qualified names for DoubleCheck and Lazy inline to keep the import list small. That is fine as long as nothing else in the file conflicts.

Outside this file, I still need to check every other generated factory and injector that mentions s8, t8 or i8 names. The DialogFragmentBase and DeepLinkLauncher injectors are likely candidates. Any of them left on the old names would fail to compile against the renamed TableStatistic fields or against Provider-typed factories. I should also confirm that the actual dagger, hilt and javax.inject artifacts are on the module's classpath.

For tests, I want to build a TableStatistic, run it through TableStatistic_MembersInjector.create with stub providers, and check a few things. All three fields should end up non-null Lazy instances. No provider's get() should be called during injection. Calling get() twice on a field should call the underlying provider only once. A second test should check that loading a statistic after injection reaches the stub GameService.